The upsell cards for coffee subscription and e-gift cards break when the image key is missing. The upsell data now gives `imageKey` as a nullable value, and the image URI builder needs a non-null string. We want these cards to still build and show their headline, body and button when no image key is present, and not fail to compile or crash.

In `UpsellCallbackDispatcher`, the branches that build the subscription `UpsellCard` and the e-gift card upsell pass `upsellCard.imageKey` and `eGiftCardUpsell.imageKey` straight into `d.utils.buildImageUri`, together with a base URI and ".png". Those keys are probably nullable now because of model changes elsewhere, while `buildImageUri` still takes a non-null String. I could make `buildImageUri` accept null, or skip the `AsyncImageData` when there is no key. I would rather coerce with `orEmpty()` at these two call sites. It keeps the card shape the same, leaves the helper's signature alone for its other callers, and falls back to whatever URI the base plus ".png" produces. Whether the image loader handles that fallback gracefully still needs a look.

While I'm here I'm also shortening the fully qualified `kotlin.jvm.functions.Function1` supertype to `Function1`, which behaves the same. A test should build both upsell cards with a null `imageKey` and check that a card comes back with the expected headline, body and button text. It should also check that a non-null key still shows up in the built URI.